Scripts compiled through this compiler cannot make super calls. A method such as `toString()` that calls `super.toString()` fails, both when the script is evaluated and when a class is compiled again from the same cached AST and written to a directory. The compiler deliberately skips MOP methods and MOP calls once class generation starts, and super calls depend on them. Super calls should behave as in plain Groovy in both paths, and generating a class more than once from one AST must still work.

Right now every class node gets a `MopWriter.Factory` in its node metadata, unless one is already set. That factory returns the default writer before the class generation phase. From class generation on, it returns a writer whose `createMopMethods` and `generateMopCalls` do nothing. As a result, the bytecode never contains the super$-style MOP methods that a `super.foo()` call relies on. I suspect the no-op writer was there to keep a second generation from the cached AST from failing on MOP method nodes that the first generation had already added.

I want to drop the factory completely and let the default MOP writer run every time. The re-generation problem then moves to where it actually happens. Before `generator.visitClass(classNode)`, I walk a copy of `classNode.getMethods()`, so that removing entries during the loop is safe. I remove each method where `MopWriter.isMopMethod` is true for its name and `getCode()` is null. Those are the bodiless nodes an earlier pass left behind, and the writer recreates them. A user method whose name happens to look like a MOP name but has a body stays, because its code is not null. An AST that has never been generated has no such nodes, so the loop does nothing there.

The factory constant goes away. I need to check whether the `LinkedList` and `CompilePhase` imports are still used elsewhere in the file. The test should evaluate a script whose `toString` calls `super.toString()`, then compile the same text from the cached AST, load the class, and run it. Both runs must give the same result.